Finishing a campaign stage with 3 stars, or losing an arena match, does not show up in the player's profile statistics kept by the server. After a restart, achievements that depend on counters like "stage-3-star" or an arena loss for a rule are not credited. These results should be recorded and persist across restarts.

Today the online economy test restarts the game and checks that the 3-star result is kept: the campaign state has the stars, the tower rule value is there, the tutorial is completed and a daily bonus was claimed. It never checks the profile statistics. In practice, PracticeStageScreen goes straight to collectTierRewards when remaining is above zero and fires no finish event, so CampaignFinishRule probably never sees the finish. My plan is to notify listeners with "campaignStage"/"finish", passing level and remaining, before asking for rewards. That keeps the statistics going through the existing rule and listener route rather than setting counters by hand at the screen.

Arena losses need the same treatment. The statistic name for them is built from PlayerProfileView.ballImageNames and the rule name. The server side that saves statistics probably needs a look too, since the tests read the profile only after restart() and home(). In this test I assert that, after that same restart the other checks already rely on, getStatistic(Statistic.find("stage-3-star")) equals 1. A value of 1 and not 2 also shows the finish was counted only once.